The user search hides the technical account by comparing usernames against the hardcoded literal "tua-1". If that account's name changes, or other code refers to it differently, the account could appear in user listings. The filter should use the single, authoritative definition of the technical user's name.

In UserController's search handler, after userService.search(request) returns, the results have every entry whose username equals "tua-1" removed. That string is a magic value repeated inline. The technical account is probably defined or used elsewhere too, likely in security code, so the copies can drift apart. I want one shared constant in SecurityService, TECHNICAL_USER_NAME, and the filter compares against it. That means importing SecurityService here. I will keep the comparison as constant.equals(username) so a null username does not throw.

The other places that reference the technical user need to move to the same constant. That work is in the other files changing alongside this one, and they still need checking. The paging behaviour is unchanged: on pages other than the first, the count is still the filtered page size. A test should check that a search returning the technical user leaves it out of objectList, while other users are still listed.